The view binders for the onboarding overlay in the broadcast messages carousel look up their views by literal integer IDs. These numbers go stale whenever resource IDs are regenerated, and then binding fails or grabs the wrong view. The binders should refer to the app's resource identifiers by name so they keep working across builds.

Right now BroadcastMessagesCarouselFragment$$ViewBinder calls super.bind and then passes fixed integers to finder.findRequiredView for mOnBoarding, and to finder.findRequiredView and finder.castView for mOnBoardingButton. Those values only match one particular generation of the resource table. As soon as layouts or IDs change, the numbers point at nothing or at some other view. findRequiredView then throws, or castView hands back the wrong type. The parent AbstractMessagesCarouselFragment$$ViewBinder and the other binders have the same problem, so I'm fixing them all together, each referencing com.dalrifen.supe.R.

I'll import R and use R.id.onboarding and R.id.onboarding_button. The field description strings stay as they are, so error messages don't change. Referencing R.id is better than refreshing the numbers, because the compiler ties the binder to the real resources and flags any missing ID. I still need to confirm that those IDs exist in the layout this fragment inflates. The best test inflates that layout, binds it, and asserts that both fields are non-null and that mOnBoardingButton is a Button.